When a forced renewal fails in the chat flow and the user is asked to pick another payment method, the list should never offer the account whose payment just failed. The two branches, amount exceeded and every other error type including none, should differ only in the chat state they move to. Today each call also passes its own renew-failed and alternative-methods options to the list builder.

In the forced-renew error path, the code records the failed account on forceRenewErrorInfo and then branches on type.forceRenewErrorInfo?.type. AMOUNT_EXCEED goes to FORCE_RENEW_ERROR_AMOUNT_EXCEED_CHOOSE_METHOD; every other type, and a null type, goes to the other state. Both branches call paymentMethodsInteractor.getChangePaymentMethods with purchaseOption and currentRenewalMethodTitle. They also pass isRenewFailed = true and a failedPsAccountId. The only difference between them is canShowAlternativeMethods, which is true for amount exceeded and false otherwise. The existing comment says only AMOUNT_EXCEED offers alternative methods, so the list contents depend on that flag.

I want both calls to pass just the account to leave out, through the builder's ownSpentId argument, set from psAccountId. The chosen state then carries the difference between the two cases. I keep the two branches rather than merging them, because they still lead to different states. I also rewrite the comment to match. Before relying on this, I still need to check getChangePaymentMethods: that ownSpentId actually drops that account, and what it returns when psAccountId is null. A test should cover three things. With AMOUNT_EXCEED, the amount-exceed state comes with a list that lacks the failed account. With another type, or a null type, the other state comes with a list that also lacks it. With a null psAccountId, nothing breaks.